Several Robolectric tests each keep their own copy of the same helpers: a recursive search for a fragment of a given type through nested fragment managers, and a loop that idles the main looper until a condition holds. The copies drift apart and some never fail on timeout. I want one shared version used everywhere.

FeedScreenTest defines a private `find(manager, type)` that walks `manager.fragments` and recurses into each fragment's `childFragmentManager`, returning the first instance of `type`. FeedShareTest has its own near-identical `feedIn` fixed to FeedFragment. The waiting helpers differ more. SignInTest's `waitFor` runs for up to 10 seconds and asserts at the end. FeedbackTest's `idleUntil` and QuizActivityTest's private `await` each loop 200 times and then just return, so a condition that never comes true is not reported there and the test goes on. I plan to put a generic `find` and an asserting `waitFor` next to `await` in app.network.

In this file the only change is to drop the private `find` and its FragmentManager import, and to import `app.network.find` instead. The call in `homeFeed` stays as it is. The shared `find` has the same signature and the same behaviour: it searches depth-first and returns null when nothing matches. The other tests switch to the shared helpers in the same way. In FeedbackTest and QuizActivityTest, moving to `waitFor` means a timeout now fails the test instead of passing by quietly.